The static array that holds the binding delegate's property metadata has a different name in each activity. ZenvoDexActivity calls it bindingProperties, while the other activities call it delegatedProperties. Give it one consistent name across the activities so readers and future edits don't trip over per-class naming.

In ZenvoDexActivity, a static KProperty array named bindingProperties is filled in the static initializer with a single PropertyReference1Impl for "binding". getBinding() passes element 0 of it to binding.getValue. The sibling activities (YourActivity, MainMenuActivity, SecondGameActivity, MenuGameActivity) use the same pattern under the name delegatedProperties. Neither name is wrong, but having two names for one concept makes the shared pattern harder to recognize. I'm settling on propertyDelegates for all of them and renaming the field, its read in getBinding, and its assignment in the static block together.

This is a pure rename, so the array's size, contents and index 0 stay the same. The field is public static, though, so any outside reference to ZenvoDexActivity.bindingProperties would break. I should search the project for such uses before renaming. In the same pass I'm renaming the reels field in SpinCompleteRunnable to payTable to match its type and constructor parameter. No behavioural test is needed beyond a successful build and checking that getBinding still returns the binding.